The HTTP client builder creates a new disk response cache on the same "HttpResponseCache" folder every time it runs. When several clients are alive, their caches delete each other's files and requests fail while writing responses. Requests should stop failing because of this.

Right now the builder method builds a fresh OkHttpClient on each call, and whenever a cache directory is available it makes a new Cache on "HttpResponseCache" under that directory with HTTP_RESPONSE_DISK_CACHE_MAX_SIZE. OkHttp assumes one Cache per directory. Two live instances on the same folder manage its journal and entry files independently and remove files the other is still using, so a response write fails. Building a single client once would be a bigger restructure, because the client is probably rebuilt together with sRetrofit. The narrow fix is to keep the Cache in a static field and hand the same instance to every builder.

The edge case is a change of cacheDirectory. I compare the held cache's directory() with the new responseCacheDirectory and create a new Cache only when no cache is held yet or they differ. The old one is then dropped without being closed. That is worth a look but is not part of this fix. When cacheDirectory is null, no cache is attached, as before. A test should build the client twice with the same directory and assert that both clients have the identical Cache instance, and that a different directory gives a new one.